When there are no records yet, the paged history screen computes a page size of zero, so an empty history does not load cleanly. An empty history should still request a single page and show its empty list, as it does once records exist.

Today the `PagedHistoryViewModel` constructor takes `recordDao.count()` and divides it by 100, rounding up, to get the page size for `PagingConfig`. The ternary treats any count divisible by 100 as exact, and zero is divisible by 100, so an empty table gives a page size of 0. A zero page size is probably rejected by the paging config or leads to a broken load, which is exactly the fresh-install case. I want the empty case to give 1. All other counts should keep their current result: 100 still gives 1 and 101 still gives 2.

The smallest fix keeps the existing expression and adds a `recordCount != 0` guard to the exact-division branch, so zero falls into the `+ 1` branch. Clamping with a max afterwards would also work. But the guard keeps the formula readable in one place, and I update the comment to mention the empty case. The same rounding is copied into the blood-pressure history, the filtered history count and the measure coroutine, so those need the identical guard. A test should point a history screen at an empty store, with a count of 0 and a data source that returns no rows. It should then check that exactly one page load happens.